When pulling a logic slot from its current owner fails with a remote error, the slot stays recorded as owned by the local space even though nothing was copied. It should go back to its original owner, as it already does when the copy reports a cause exception, so the cluster map stays accurate.

Today `retrieverSpace` takes the map write lock and reads the current owner name from `_logics[logicID]`. It claims ownership locally before copying and reverts the claim only when the copy reports a cause exception. If the copy throws instead, the catch block logs at FINE and returns false. The claim is never undone, so `_logics` keeps pointing at `_localName` for a slot we never received.

To fix this, I declare the owner name before the try so the catch block can use it. Before returning false, the catch block calls `changeMapping(_localName, name, logicID, backupNum)` to hand the slot back. The lock is still released in finally, so the revert runs under the lock. I should check that this argument order matches the revert done on the cause-exception path.

There are edge cases. If the exception fires before `name` is read, or before the owner was switched, the revert may get a null name or be a no-op. I need to confirm how `changeMapping` handles that. A test should make the remote copy throw, then check that the method returns false and that the slot's owner is the original name again.